When the payment-type dialog is closed by the back button or a touch outside it, the shared static reference still holds it, and with it the screen it was opened from. Any dismissal should release that reference so the closed dialog no longer keeps the screen alive.

PayTypeDialog keeps a static instance. Each payment option's click handler calls dismiss() and then passes dialModel to the callback, but none of them clears the field. The existing comment says a later dismissPayTypeDialog finds the dialog not showing and only then clears it. That later call probably never comes when the user backs out or taps outside, so the field keeps a dead dialog and its context. Clearing it in every click handler would still miss back and outside-touch dismissals.

So I'll override onStop, which runs whenever the dialog goes away, and null the field there. I'll lock on PayTypeDialog.class and check instance == this, so a newer dialog that already replaced the field is left alone. The comment over the click handlers needs to say the field is cleared in onStop. Tests should cover back, outside touch and option clicks each leaving instance null, and a replaced instance staying set.